Two linkify problems need fixing. Local "file://" URLs in text are not recognized as already carrying a scheme, so they are mishandled. Also, one match that fails validation after trimming resets the overall "linked" result to false, even when earlier matches produced links. Valid links should still be reported.

Inside the matcher loop, each match is checked against the urlSchemes array to decide whether it already carries a scheme. That array lists "http://", "https://", "ftp://" and "mailto:", but not "file://", so a file URL is treated as schemeless. I add "file://" to the list. I should still check what the schemeless branch does to such a URL and whether the pattern itself matches file URLs; that probably lives elsewhere.

The second bug is in the trimming branch. When NameTrimmer.trimTitle produces a finalUrl that no longer matches the pattern, the code sets linked = false. That erases any true value from earlier matches, so the method's result depends on which match came last. Skipping that match with continue is the right fix: it adds no span for it and keeps the earlier state. I also need to confirm that nothing after that branch in the loop body has to run for a skipped match.

Tests should cover text with a file:// URL. They should also cover a valid link followed by a match that fails after trimming, and confirm the result stays true and the first span is kept.